AdLoader's loadAd callback still reads the load result through the old accessors, isSuccess() and getData(). The result type now reports its state as getEnabled() and carries the ad as getAdApi(), so this file no longer matches. Bring it in line so ads keep loading and being placed.

Right now loadAd asks AdCache to load the ad. In the callback it checks o.isSuccess(), hands o.getData() to the loader through setAdPlatform, and uses getData().isFullScreen() to choose between loadInContainer and the other path. Other code now uses getEnabled(), getAdApi() and setAdApi on the result: the AdCache fallback, AdConfigMapper and the test activity. So the old isSuccess/getData calls probably no longer compile against the result type. I will not add a compatibility shim that keeps both names. That would leave two vocabularies for one result.

The fix is a straight rename in the callback: getEnabled() for the guard, and getAdApi() both for setAdPlatform and for the full-screen check. Branching and listener handling stay as they are. I should still check whether getEnabled() returns a boxed Boolean. If it can be null, using it directly as a condition would throw. A test should cover an enabled full-screen result going to loadInContainer and a disabled result never touching the loader.